The payment screen no longer builds against the current project. The payment-receipt preview is typed too loosely for the image calls made on it. The repository no longer offers the lookup the screen uses to fetch the selected payment service. The service model also lacks the QR-image name the screen reads. The screen should build again and behave as before: a gallery or camera receipt appears in the preview and is encoded into the order note, and the gateway's QR details are fetched for the QR click.

In onActivityResult, PaymentFragment calls setImageURI and setImageBitmap directly on binding.ivPaymentReceipt. It then stores the Base64 receipt in cartViewModel.orderNote when callFrom is "cart", with a separate "rewardCart" branch. The binding class declares many of its fields as plain views and casts them where a typed view is needed, as with ivPaymentBrand. So ivPaymentReceipt is probably not typed as ImageView, and those calls don't resolve. I'll cast it to ImageView at both call sites, which needs the android.widget.ImageView import. If the layout ever puts something other than an ImageView behind that id, the cast fails at runtime. That is acceptable because the layout is meant to hold an image there.

The gateway lookup only runs when paymentMethodId is not 0. It calls cartViewModel.repository.getPaymentServiceById, which the repository apparently no longer exposes. The name to call is getPaymentServiceDetail, and I'll keep the same observe and status handling. By the existing comment, SUCCESS stores the gateway in DataPrefs, and ERROR and LOADING leave the stored value unchanged. The screen reads the QR as qrImage, but PaymentServiceDetail carries qrCodeUrl. A small extension property that maps one to the other lets the fragment keep its wording without touching the model, so I import com.jalroza.centrailized.model.response.qrImage. I need to check that the returned type is PaymentServiceDetail, or the extension won't apply.

The binding also gains alias fields and a three-argument inflate that the fragment relies on. The aliases are set only for variant 0, and I'd want to confirm the fragment never reaches another variant. Tests should pin down two things. A gallery URI and a camera bitmap each land in the receipt view and fill orderNote for "cart". A nonzero paymentMethodId triggers getPaymentServiceDetail, while 0 skips it.